Several code-built screens, this showcase activity among them, give their root LinearLayout plain ViewGroup.LayoutParams after setContentView. The parent that hosts the content view expects its own params type, so layout can fail. The root should fill the content area and the screen should open reliably.

Right now onCreate creates a LinearLayout and installs it with setContentView. It then replaces the root's params with new ViewGroup.LayoutParams, MATCH_PARENT on both axes. The window's content container is probably a FrameLayout. FrameLayout measures and positions children by casting their params to FrameLayout.LayoutParams, which carry margins and gravity. Plain ViewGroup.LayoutParams would likely fail that cast on the first layout pass.

I considered dropping the call and keeping the params setContentView already assigns. I would rather keep the same explicit MATCH_PARENT intent, so I'll switch the constructor to FrameLayout.LayoutParams. The same fix goes into every sibling activity that builds its root this way. I still need to confirm that FrameLayout is imported in this file. I'm also bringing in ToggleBackgroundDrawable from the shared library. A test should launch the activity and assert that it lays out without an exception and that the root spans the content area at full width and height.